When the home layout is locked while icons picked in edit mode are waiting in the floating panel, dragging one of them out of the panel is refused with the lock toast. That part is right. But the picked icons then leave the panel and jump back to their old cells. They should stay in the floating panel, as they were before the refused drag. The home layout should not change and the toast should still appear. Otherwise a refused drag quietly throws away the user's selection.

I am looking at the branch in DragController that runs when a drag ends without being accepted, as when the lock refuses the drop. If the drag object carries several picked icons (getIsDragMultiIcons), the code reverses the selected objects and calls revert on the multi-selection. That sends every picked icon back to its original cell. This fits a drag that started on the workspace. It does not fit a drag that started from the FloatingIconsPanel, because those icons had already left their cells to wait in the panel. The revert path never checks where the drag came from, and that is the cause.

My fix is to branch on the drag source. When mDragObject.dragSource is the FloatingIconsPanel, I put the whole selection back into the panel with addIconsToFloatingPanel, from index 0 up to its size. Then I reset the multi-selection status and make the long-clicked view visible again, since it was hidden for the drag. I keep the existing reverse-and-revert path for every other picked drag, so workspace-origin multi-drags behave as they do now. I prefer this to dropping the revert altogether, which would leave workspace drags stranded. It is also simpler than teaching revert about the panel. I still need to check that resetStatus leaves nothing marked as dragging, and that adding to the panel does not count icons twice.

In LockLayoutHomeTest I extend the locked-layout case. After the restart, I unlock through the lockHomeLayout call and enter edit mode. I pick Camera, Gallery and Settings, drop Music on cell (3,3), and expect three icons in the panel. Then I lock again and drag the first panel icon toward (1,1). The test checks that the described layout is unchanged, that the panel still holds three icons, and that the latest toast is the lock message.